When a user has picked an output folder through the system folder picker, nothing in the encode tests shows that the finished video actually lands in that folder. The existing tests only cover the default path into MediaStore's downloads. We want the tests to show that with a folder chosen, the video is written into it as a new document of the right size, nothing is left behind in downloads, and the result screen names the video. Without this, a regression that quietly falls back to downloads, or that writes an empty document, could go unnoticed.

The test class has a fake content provider, `Downloads`, that mimics MediaStore's downloads. It keeps one `ContentValues` row per inserted uri and maps each uri to a file under the app's external "Download" directory. That mapping uses the display name plus ".mp4". It handles `insert`, `openFile`, `update` and `delete`. The `encode(seconds)` helper registers it under `MediaStore.AUTHORITY`, sets up settings and presses start. So every existing test goes through the MediaStore path. None of them sets `adController.outputSAFUri`, which is probably where the chosen tree uri is kept.

To cover a chosen folder, I need a documents provider to answer for a tree authority. Writing a second fake would repeat the row map, `openFile`, `update` and `delete`. Instead I generalise the one fake into `Storage` and let it serve both roles. The file location then keys off `uri.authority` instead of the fixed "Download" string. That way the MediaStore instance and the tree instance write into separate directories and cannot collide on a name.

The document side of the storage access framework runs through `ContentProvider.call`. `DocumentsContract.createDocument` sends a method with the parent uri in `EXTRA_URI` and the display name in the extras. `deleteDocument` arrives as "android:deleteDocument". In `call` I read the uri from `EXTRA_URI`. For a delete I reuse `delete`. Otherwise I build a child document uri with `buildDocumentUriUsingTree` under the "w" tree, record a row holding the display name, and return it in a bundle. Storing the name under `MediaColumns.DISPLAY_NAME` lets `file()` work unchanged for document uris. I treat every non-delete call as a create, which is enough for what the encoder probably calls. If it also calls rename or queries metadata through other paths, this needs a look.

In the new test, I set up a `Storage` provider under "test.tree". I point `outputSAFUri` at `buildTreeDocumentUri("test.tree", "w")` and encode two seconds. Then I wait for the encode result fragment. I still install the downloads fake through `encode()`, so that if the code wrongly falls back to MediaStore the test sees rows there instead of crashing on a missing provider.

The assertions pin down three things. The downloads rows are empty. The single document in the folder has length 60 plus 2 × 44100 × 4 bytes. The result screen shows "tone_visualization.mp4". The length figure is taken from what the existing tests expect for a two-second tone, assuming the same container overhead. If the encoder writes a different header into a document than into MediaStore, the number will show it. The single-key check also catches a stray extra document, such as a temporary file that never got deleted.

Other changes follow from the rename. `encode` now returns and sets up `Storage`, and its callers only use `rows` and `file`, which keep their meaning. I need imports for `Bundle`, `DocumentsContract` and `Document`. The `getParcelable(key, Class)` overload needs a recent API level, which the existing tests already use for arguments. The test runs under the same `CodecSurface` and `FrameTime` shadows as its neighbours.